The full-screen video test in VideoInContentTest runs in portrait only. That is not how the viewer shows this document: it asks for landscape. In portrait a 16:9 video only fits the display width and leaves bands above and below, so the test never checks that the video fills the screen in the orientation people actually use. The test should run in landscape, with taps and expected geometry for that layout. It should still cover the controller toggle, the end of playback, and stopping on back.

Today the full-screen test uses the default portrait configuration. There the 1024x768 document sits as 320x240 at (0, 87) of a 320x414 display. The test taps the first video button at (80, 107), reports a 640x360 source, and expects the video view at 0 117 320 180. That is a letterboxed 16:9 strip across the width. It then taps (160, 200) twice to show and hide the full controller. The viewer asks for landscape for this document, so this path does not reflect real use. The test name's "Fits" also describes the portrait letterbox rather than a fill.

I'll force landscape with a Config qualifier of "land" on this one test only. The other tests, and the class comment's portrait geometry, stay as they are. The viewer is probably created in the shared setup before the qualifier takes effect in its layout. So I call onConfigurationChanged with the activity's current configuration before tapping, which makes the viewer lay out for landscape. Changing the whole class's setup would move the other tests' coordinates too, so I avoid that.

In landscape the document becomes 362x272 at (54, 0) of a 470x272 display. I'll note this in a comment on the test, and tap (100, 20) to land on the same video button region. The 16:9 video should now span the full width: 470x264 at y 4, centred in 272. The controller toggle taps move to the display centre, (235, 136). The name changes to say the video fills the display. The run loop and its second-pass check that the cover is dropped stay unchanged, as do the completion and back-key steps. The test should pin the video path, the START state, the cover showing and then detaching after prepare, the exact rect, and the controller toggling.